Bus routes shown in the legacy feed filters should be matched by the departure time slider against their departure time in Moscow time, whatever time zone the device is set to. Today nothing checks this, so a route could drop out of, or wrongly show up in, a time window for users whose device is outside Moscow. The train filter rule tests should pin this behaviour down so it cannot quietly regress.

The train filter rule tests currently cover only the car type and price combination: an offer is kept only when one category meets both. Nothing covers the departure time slider for bus routes. A bus route carries a display time such as "09:10". If the filtering turned that into an instant using the device's default zone and then compared it in Moscow hours, or the reverse, a device off Moscow time would shift the hour and the slider would keep the wrong routes. I don't change filterOffers here. Whether it already reads the time as Moscow wall-clock time still needs a look, and the new test will tell me.

In the test I set the JVM default zone to UTC, three hours off Moscow, so any hidden conversion moves the hour. I restore the previous zone in a finally block so it can't leak into other Robolectric tests. I use two routes, 09:10 and 14:30, with a slider from 14 to 15, and expect only the 14:30 route. With a three-hour shift in either direction, 14:30 would fall outside the window and the assertion would fail. The case stays away from the slider edges, so it says nothing about whether the bounds are inclusive. I also extend the class comment to describe the new behaviour.